Every level repeats the same hand-written loop that keeps redrawing the player's start position until it touches no mine, ghost or zombie. The copies differ only in the upper coordinate bound and the enemy list. This logic should live in one shared place so the levels stay consistent.

In LEVEL_7 the setup after spieler.macheAktiv() walks over minen. Whenever the player touches minen[i], geist1, geist2 or zombie, it redraws the centre with zufallsGanzzahlVonBis(11, 109) on both axes and resets i to -1 to start over. Nine other levels carry near-identical copies, with bounds from 49 up to 139. LEVEL_5 even needs an odd i < zombie.length guard because its zombies are an array. There is a quiet edge case too: if minen is empty, the loop never runs, so enemies are not checked either.

I plan to move this into a helper on the shared LEVEL base class. It takes the player, the upper bound, the mine array and varargs enemies, and it loops while any of them is touched. That removes the index-reset trick and the empty-array gap. LEVEL_7 passes 109 and its three enemies. A test should check that the player ends up touching nothing, stays within 11..bound, and that placement still works when minen is empty.